Every caller that reaches the application object's shared data (favourite teams, leagues map, favourite leagues, saved team news) has to wrap the static app-context accessor in an explicit cast to MarcadorApplication first. The casts are repeated throughout the main menu, the add-teams screen and the base activity. They make each line noisy and push a type mistake to run time instead of compile time. I want these call sites to use the accessor directly and still get typed access to the application's methods, with no change in behaviour.

Right now, MainMenuMarcadorActivity writes ((MarcadorApplication) MarcadorApplication.getAppContext()) every time it needs application state. It does this to read teams when deciding which My Teams screen to open, to load the leagues map and favourite leagues, to filter out favourite leagues when it builds the menu and the more-sports container, and to add a league in onClickAddMenuListItem. The cast exists because the accessor hands back something more general than the application class. That is probably a plain Context. Every caller then has to narrow it by hand, and a wrong assumption would only show up as a ClassCastException at run time.

The clean fix is for getAppContext() itself to declare MarcadorApplication as its return type. The method already returns the application instance. MarcadorApplication is an Application and therefore still a Context, so any caller that only wants a Context keeps working without edits. With the typed return, each call site can drop its cast. I prefer this over a second, typed accessor next to the old one. That would leave two ways to reach the same object, and the casts would keep spreading through code that copies the old pattern. The static field that backs the accessor probably needs its declared type tightened too, and I still need to look at how it is assigned.

The same cleanup has to happen everywhere the cast appears, not only in the main menu. MyTeamsAddTeamsActivity casts in addSelectedTeams both when it reads the favourite teams and when it adds each team. MarcadorActivity casts in onCreate when it restores the "teams" and "leagues" values, and in onSaveInstanceState when it writes them. The (List), (Map) and (Serializable) casts on the bundle values are a different concern, and they stay as they are. Behaviour must not change anywhere. onClickAddMenuListItem still adds the league and then hides first_time whenever getFavoriteLeagues() returns non-null, even an empty list. The favorite-league filters keep the same negation. If the accessor can return null before the application is created, that remains exactly as before, because only the static type changes.

Mainly, this has to compile cleanly once the casts are gone, and I should search for any leftover casts elsewhere in the project. A test should confirm three things. Adding a league through onClickAddMenuListItem still updates the favourites and hides the placeholder. addSelectedTeams still skips teams that are already picked. A save and restore cycle through onSaveInstanceState and onCreate round-trips the teams news and leagues map.